When storage permission is denied on the video list, the app asks again on every denial, even after the user picks "don't ask again". That can loop forever. It can also crash when Android returns an empty result because the request was cancelled. The app should re-ask only while Android will still show the prompt, and it should handle empty results safely.

Right now onRequestPermissionsResult reads grantResults[0] for request code 5 without checking the array length. When the request is interrupted, Android delivers empty arrays, so this probably throws. On a denial, the code calls requestPermissions again whenever READ_EXTERNAL_STORAGE is still not granted. Once the user has chosen "don't ask again", Android denies at once and calls back with a denial. The result is an endless request loop with no prompt ever appearing.

I'll guard the read with grantResults.length > 0. I'll also re-request only when shouldShowRequestPermissionRationale returns true, which is the signal that Android will still show the dialog. An empty result then falls into the denial path and gets the same rationale check. The test should cover three cases. An empty result must not crash. A denial while the rationale flag is false must not request anything. A denial with the rationale flag set must re-request READ_EXTERNAL_STORAGE.